The focus handler for the about-screen input field sets its background using raw integer resource IDs. Nobody can tell which drawables these are, and they break silently whenever resources are regenerated. The focused and unfocused backgrounds should refer to named drawable resources instead.

In case 0, FocusChangeHandler casts its target to ItemBinding. It then calls setBackgroundResource on inputText with 2131165333 when the field gains focus and with 2131165332 when it loses focus. These literals only match today's generated R table. If a drawable is added or the resources are reordered, the edit text quietly picks up the wrong background or crashes. The literals also hide what the two states look like. I'll import the app's R class, com.app.magnifier.magnifyingglass.R, and use R.drawable.bg_edittext_focused for focus and R.drawable.bg_edittext for blur. Both names still need checking against the drawable folder.

Keeping the literals with a comment would still leave the fragility, so I'm not doing that. The branch structure and the early returns stay as they are, and the other cases are untouched. The sibling listeners in this package, such as OptionClickListener, get the same treatment for their animations, ids, style and layout. A test should confirm that focusing and blurring the input applies the matching drawable.